Two problems come up when editing the combinations master file table. Typing into a column other than the combined key code on the empty row at the end of the table, or on a row with no code behind it, is treated as an edit of an existing entry. Also, committing a row's combined key unchanged is rejected as a duplicate, unlike in the code description table. Stray input on the blank row should be discarded, and re-entering a row's own key should be accepted.

In `setValueAt` the guard `!isDummyRow(row) && cm != null || col != 0` reads as (real row with a map) or (any column but 0). So a value typed into a non-key column of the dummy row, or of a row where `getItemAt` gives no `CodeMap`, falls into the branch that edits an existing entry. That branch works through `cm`, so with a dummy row or a null `cm` it probably fails or edits the wrong thing. I'll make the edit branch depend only on a real row with a non-null `cm`. In the else branch, which handles new entries, I'll treat an empty string or any column other than 0 as "do nothing": remove the dummy row and return. Only a non-empty combined key typed on the dummy row then creates an entry.

`isValid` checks `contains(dataEntered)` on the combined codes map set for the key column, with no exemption for the row's own key. Committing the current key therefore fails, even though the column-0 case in `setValueAt` already leaves the map alone for an empty or unchanged key. I'll accept `dataEntered` when the row's `cm` is non-null and its key equals it, and otherwise keep the uniqueness test. A null `cm`, as on the dummy row, falls through to that test. This matches `TableModelCodeDescription`, which is better than special-casing the editor.

Tests should cover four things. Re-entering a row's own key passes `isValid`. Entering another row's existing key still fails. Typing into a non-key column of the dummy row leaves the map set unchanged and removes the dummy row. A non-empty key in column 0 of the dummy row still creates an entry.